The shared-mailbox modification listener has casts that do nothing. They appear where the custom attribute properties are built, where the manager field is read from userData or the client data, and where error messages are formatted from the resource bundle. The values already have the target type, so the casts add noise and compiler or IDE warnings. Sibling listeners carry the same kind of clutter. The code should read cleanly with no change in behaviour, so that real warnings stand out.

Today the listener casts ldapVsValueProps to Properties before passing it to getCustomAttribsProperties. It casts the result of userData.get and fromClientData.get to FcLayoutField when picking the manager field for SHARED_MAILBOX_MODIFICATION_MANAGER_FIELD_ID. It also casts rb.getString results to String before using them and passing them to MessageFormat.format. The sibling edits in the user-creation and OU-creation listeners drop the same field cast on identically shaped userData and fromClientData lookups. That suggests these containers return FcLayoutField from get, probably through generics, so the cast changes nothing. ResourceBundle.getString already returns String. I still need to confirm that ldapVsValueProps is declared as Properties, or as a subtype, at that call site. Otherwise dropping the cast could change which overload is picked or break compilation.

I am removing only casts the compiler proves redundant. I leave the (String) cast on hashtable.get("ERROR_MESSAGE") in place. The Hashtable there is raw, so its get returns Object and the cast is needed. I also do not try to generify errorList or the Hashtable in this pass. That would spread into other types and signatures and turn a no-op cleanup into a real change.

Behaviour must stay identical. The same overloads must be picked, and the same null checks must guard the field lookups. The error-message formatting must produce the same text. The main thing to check is that the project compiles and that the redundant-cast warnings for these lines go away. Beyond that, the existing tests for the shared-mailbox modification flow should pass unchanged, particularly for the manager-field and error-list paths. No new test is needed beyond confirming that nothing changes.